The weapon item classes, including the plasma gun, are full of redundant casts and boxing: recipe keys wrapped in Character.valueOf, int casts on values that are already int, a double cast on a literal damage value, SoundEvent casts on registry lookups, and an EntityPlayer cast on null sound arguments. The noise makes the recipe and projectile code hard to read and review. Across the gun and bullet classes, I want this written plainly, with nothing the compiler already does for us. Behaviour must stay exactly the same: recipes, block placement, damage and sounds.

The plasma gun class does three jobs in the parts I am touching. It registers a shaped recipe keyed by digit characters. It defines a projectile that floors its bounding-box corner, nudged up by 0.001, to find a block cell and place the plasma ball block there. And on firing it sets base damage to 25 and plays sounds through func_184148_a. Each of these spots carries casts or wrapping that add nothing. The net gun, shotgun and bullet classes have the same pattern, so I want one consistent pass over them.

Working through the cases, Character.valueOf('0') inside an Object[] literal is exactly what autoboxing produces from '0', so the recipe array holds the same Character objects either way. new ItemStack(item, (int) (1)) casts an int literal to int. The (int) in front of MathHelper.func_76128_c is redundant only if that method already returns int. I believe it does, since it floors to an int, but I will confirm the signature before I drop the cast. The extra parentheses around the bounding-box field make no difference to grouping with + 0.001. Passing 25 to func_70239_b widens to double implicitly, the same as the explicit cast.

Two removals need more care than the rest. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) can only go if that registry field is declared with a SoundEvent type parameter. If it is raw, or typed more broadly, the lookup returns Object and dropping the cast will not compile. Then the (EntityPlayer) null cast. A bare null is fine only if func_184148_a has no other overload whose first parameter is also a reference type at the same arity. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the World overloads for this. The shotgun and net gun make the same change, so the answer has to hold for all of them.

I am deliberately not reworking the logic. The +0.001 nudge and its comments stay. So do the truncating (int) casts on entity.field_70165_t and the other position fields, because those really convert double to int and are not redundant. The pitch expression in the plasma gun already computes a float without a cast, so it needs nothing. Rewriting to a shared helper would also reduce duplication, but it would change structure, and the aim here is readability with identical output. A purely mechanical cleanup is easier to verify.

Once the null casts are gone, EntityPlayer, and possibly other imports, may be unused in some of these files. That needs a look, so the files stay free of stale imports. It depends on whether any other code in each class still references the type. The other weapon classes not covered here probably carry the same casts and should get the same treatment for consistency.

Since behaviour must not change, a test should pin down the observable results. Each recipe registers and crafts the same item from the same grid: "012", "345", "X78" for the plasma gun, with redstone, iron ingots, gold and the item behind '7'. A plasma projectile near a block boundary, such as a corner at 9.9996, still lands in cell 10 and places the plasma ball there. The arrow's base damage reads 25. Firing still plays the blaster shot sound at the shooter's truncated block centre. A clean compile with no new warnings about ambiguous calls confirms the overload and generics concerns.